In the home screen's nearby-users list, the empty-score mark (the gift mark) shows on the rows of users who already have a score. It stays hidden for users whose score is 0. The mark should appear only where the score is 0, so it invites a first gift and does not clutter scored rows.

In HomeRankAdapter's bind for a UserViewHolder, scoreView and emptyScoreView use the same condition. Both are VISIBLE when userInfo.score > 0 and GONE otherwise. So a scored row shows the score and the empty mark together, and a zero-score row shows neither. The empty view is meant to be the complement of the score view. The fix is to swap its branches so it is GONE when the score is positive and VISIBLE otherwise. I'm keeping two plain setVisibility calls rather than folding them into a shared helper, because the bug is only an inverted ternary.

The boundary is exactly score > 0. A score of 0 shows the mark, and so would any negative score, though negative scores probably can't happen. The test for the nearby list (J13) should check emptyScoreText visibility on a row with a positive score (GONE) and on a row with score 0 (VISIBLE). Bob is created with score 0 and sits at adapter position 3. The test should also update its doc comment to mention the gift mark.